Paging in the matrix grid view misbehaves. When a later page of products loads, the grid does not show the new rows as additions: it treats the existing rows as changed and can miss the last one. When a category story entry is in the list, the offset for the next fetch counts that entry as a product, so the next batch probably skips an item. Labour badge background colours are also read only when a border colour is present. The goal is for each page to show only its new products, in order, with none skipped or repeated.

Right now, once a JSON array page is parsed into productList, the code branches on currentPage == 0. On the first page it calls setAdapter. On later pages it calls gridAdapter.notifyItemRangeChanged(0, productList.size() - 1) and then restores the saved layout state. That tells the adapter the rows already on screen changed, which is wrong, and because the count passed is one short, the final row is never covered. The real event is that rows were appended. So I record productList.size() before the loop as previousSize and report notifyItemRangeInserted(previousSize, productList.size() - previousSize). Change animations are already turned off on the SimpleItemAnimator, so the only thing that needs updating there is the comment above that, which names notifyItemRangeChanged. It should talk about item change notifications in general.

I also switch the first-page check from currentPage == 0 to gridAdapter == null. What decides whether to build or notify is whether an adapter exists. A page counter can drift from that, for example if a first response brings nothing that reaches this branch. Checking the adapter means we never notify a null adapter and never rebuild one that already exists. I still need to look at whether a refresh or filter reset clears gridAdapter when it clears the list. If it does not, a reset would send an insert notification on top of stale rows.

numberOFProductsFetched is taken from getAdapter().getItemCount(), and that includes catStoryProduct when it has been added to productList. The server offset should count real products only, so I subtract one when catStoryProduct is non-null and productList contains it. contains is a linear scan. That is fine for one call per page.

The labour parsing has a copy-paste guard: badgeBgColor is read when the JSON has badge_border_color. So a labour entry with a background colour but no border colour loses its background, and an entry with a border colour but no background would throw a JSONException. The guard should check badge_bg_color.

Tests should cover a few things. A second page should produce an insert notification whose start is the old size and whose count is the page length. With a category story present, the next offset should equal the real product count. A labour object that has only badge_bg_color should keep its background colour.